In the feedback bottom sheet, leaving and returning to the screen (backgrounding the app, for example) shows the last send error snackbar again, or repeats the success handling, even though nothing new was sent. Each send result should take effect once only, so users don't see stale errors reappear.

Right now collectState collects viewModel.uiState through flowWithLifecycle, and uiState keeps the last sendState. Every time collection restarts with the lifecycle, the current state is emitted again. applyState then reacts to whatever sendState it sees: ViewState.Error calls showSendError, and ViewState.Success runs the success path. The existing comment even says so. Clearing the result in the view model would be another fix, but that needs a new call on the view model and a round trip. A small guard in the fragment is enough.

So I'll keep a field, appliedSendState, on the sheet. applyState skips a sendState that is the same instance (by reference, using !==) as the last one handled. A new send creates a new result object, so it still goes through, even if it is equal by value to the previous one. The field lives only on the instance, so a recreated sheet starts empty and handles the kept result once. I'll also update the comment to match. A test should restart the lifecycle and check that the snackbar or dismissal happens exactly once per result.